When a smart view report's metadata comes back without a view configuration (just a name and a report type), the screen must not sit on a loading spinner forever. It should settle into an error state and show "Configuration Missing" to the user.

This case has no test coverage today, so a regression would go unnoticed until someone opens a half-configured report and gets a screen that never resolves. We want automated coverage that checks both the view model's state and what the user actually sees.

The screen test already runs a mock server that routes by path. Report `r1` returns full metadata with a `view_config`, and its view-data call returns one row. The happy-path test checks that "Plant energy", "Power", "Jan" and a "12 … kW" value appear.

I want a second report, `r2`, whose metadata response contains only `name` and `report_type`. I'll build `SmartViewViewModel` the same way the screen would: a `ReportRepository`, an `ApiBoardRepository`, and a `SavedStateHandle` whose `smartViewDetails` JSON selects `r2`. Before relying on it, I need to check how the view model and `ReportRepository` handle a missing `view_config`. My expectation is that this path ends in `ReportMetaDataState.Error("Configuration Missing")` rather than staying in `Loading`. If it doesn't, the production code needs a fix, not just the test. I also need to confirm `Error` compares by value, so an equality assertion against a fresh instance works.

For waiting, I'll poll a bounded number of times. While the state is still `Loading`, the loop idles the main looper and sleeps briefly. A bounded loop matters here because the bug being guarded against is "loads forever": an unbounded wait would hang the suite instead of failing it. If the state never leaves `Loading`, the final `assertEquals` fails and shows the stuck state.

The test should pin two things. First, the exact error state, including the message text. Second, that `SmartViewComposable`, collecting that state, renders "Configuration Missing" in the view tree. I'll reuse the existing `texts` helper for that check. The render check matters because a correct state that the composable ignores would still leave the user staring at a spinner.

I'm deliberately not adding a view-data route for `r2`. With no configuration, there is nothing meaningful to request.